Several branches of this mapping function cast or construct types that go by opaque short names such as rn.e_2, k0.q_2 and e2.f_2 and its nested classes. Readers cannot tell what these branches handle. The same types are being given their real library names in other files. This file should name them the same way, so the branches read clearly and stay consistent with those files. Behaviour should not change.

Three branches of this function refer to types by unclear names. Branch 24 casts to rn.e_2 and sets its a and c flags. Branch 19 casts to k0.q_2 and builds a Rect from its a, b, c and d fields. Branch 9 reads three entries from a list, casts them to nested types of e2.f_2, and constructs e2.f_2 from the first two. Going by how they are used, and by the renames in the sibling mappers, these are kotlinx.serialization's JsonBuilder, Compose's AnimationVector4D, and LineHeightStyle with its Alignment and Trim types. Kind 21 elsewhere already turns a Rect into AnimationVector4D, and the builder branches in other files use JsonBuilder. I am using fully qualified names inline, in the same style those files use, and not adding imports.

The third nested class of LineHeightStyle has no clear public counterpart, so I move it under LineHeightStyle but keep its b_2 name rather than guess. Only names change here. Field accesses such as first.a and second.a and the non-null checks stay exactly as they are. The third list entry is still only null-checked and is not passed on. A test should still feed each kind and check the result: the Rect from branch 19, the flags set in branch 24, and the NullPointerException when any list entry in branch 9 is null. Other mappers that refer to these types probably need the same renames and should be checked.